Against a remote repository, DeskLight's search does nothing. The remote service context never offers a searcher, so the browser only reports "The repository offers no search." This happens even when the repository's descriptor lists a search service. Search should work whenever the repository offers it, and each hit should be listed with its name.

There is a second gap in user management for secured repositories. The user catalog handed to the UI is only the catalog facade, so the UI cannot list users. User management should also get the repository's service that lists users.

Right now `RemoteServiceContext.getSearcher()` returns null unconditionally. The constructor already builds catalog, editor, archive, storage, hierarchy and Polindex export from the service descriptor, but it ignores search. The frame checks for a null searcher and sets "The repository offers no search.", so a remote repository can never be searched, even one whose descriptor lists a "search" service. Likewise, the security context's `getUserCatalog()` casts the discoverer's "userCatalog" service to `IUserCatalogFacade` and stops there. The listing of users lives in `IUserCatalogService`, which the repository publishes under the separate name "userCatalogService".

For search, I'll build the searcher once in the constructor, next to the other services. I'll do it only when `sd.getRepositoryDescriptor().getServices()` contains "search", and otherwise leave it null so the frame's existing message still applies. The searcher wraps the `ISearchFacade` obtained from `sd.getService("search")`. It queries the "index.all-elements" index with `query.getQuery()` and asks for the "defName" field in the `ResultsFormat`, so each hit carries a displayable name. A `ServiceException` becomes a `RepositoryException` with a short message, matching the `Searcher` contract. An anonymous class in a small static factory keeps this local. A separate class would be another file for a dozen lines.

Returning `SearchResults` means the frame can no longer treat results as opaque objects. It has to iterate `SearchResult` and turn each into an `ElementInfo` from its doc id and name. A result can come back with no fields, so the name falls back to the doc id. I'm assuming the first field's first value is defName, because it is the only field requested. Whether the service can return a field with an empty values array still needs a look.

For the user catalog I have two options. One is to change the getter's type, or add a second getter, which ripples into every caller of `getUserCatalog()`. The other is to return a single object that is both interfaces. I'll take the second and use a `java.lang.reflect.Proxy` implementing `IUserCatalogFacade` and `IUserCatalogService`. The handler routes each call to `facade` if the method's declaring class is implemented by it, and to `service` otherwise. Existing callers keep their facade. Code that needs the listing can check `instanceof IUserCatalogService` and cast.

Edge cases for the proxy. `InvocationTargetException` must be unwrapped so callers see the real remote exception, not a reflective wrapper. Methods declared on `Object`, such as `toString` and `equals`, go to the facade, which is an acceptable default. If a repository lacks "userCatalogService", the service is probably null, and calls that only the service answers would fail inside `method.invoke`. I should check whether the discoverer returns null or throws there. Both lookups now happen on every `getUserCatalog()` call, which should be fine since the old code also looked up lazily.

For tests, the searcher needs a stub `ISearchFacade`. The stub should check that the index name and the "defName" field request are passed, and that a `ServiceException` surfaces as `RepositoryException`. A descriptor without "search" must yield a null searcher. For the proxy, I want to confirm that facade methods reach the facade, service-only methods reach the service, and a thrown exception arrives unwrapped. Separately, a display-bound test that opens the NetBeans test mains of `SearchPanel`, `SearchFieldPanel`, `PersonContributorSelectionDialog` and `SimpleUserCatalogEditorDialog` would at least show that these dialogs come up. It should be skipped when the environment is headless.